The finance expense card does not build. Its content class, like several income-report and expense list pieces, extends a composable function type, and its status badge is called with the wrong argument name. The expense and income report screens need to compile and render again.

`ExpenseCardContent` is declared as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Composable function types cannot be used as supertypes like this, so the class does not compile. The income report search, totals and add items, and `ExpenseItemContent` follow the same pattern and fail the same way. I will make each one a plain class with an `@Composable operator fun invoke(scope: ...)`. The screen already calls these pieces as `Foo(args)(this)`, as in `FinanceMenuExpenseRegisterTile(open)(this)`, and an explicit scope parameter keeps that call shape working. Turning them into top-level extension composables would mean rewriting every call site. The income report items also move from private to internal, and so does `expenseReportAdd`, because the screen builds its lists from them.

Inside the card, `StatusBadge` is called with `text =`, but its parameter is probably named `label`, so the call has to use that name. The badge logic itself stays as it is: "Adeudo" with the amount when `supplierDebtAmount > 0.0`, otherwise "Pagado", and the badge only appears when `supplierId` is non-null. A test should check both badge texts, and that a card with no supplier shows no badge.